On the registration screen, the 60-second countdown on the verification-code button keeps running after the screen is closed, and it may keep trying to update a button on a screen that is gone. It should stop when the screen closes. Also, when the two passwords differ, focus goes to the verification-code field. It should go to the confirm-password field.

Today RegisterActivity creates the countdown as a local MyCount inside the Volley success callback when jsonrtn.info equals "0001", and then starts it. Nothing keeps a reference, so nothing can cancel it. When the activity is destroyed, the CountDownTimer keeps ticking for up to 60000 ms and probably still touches views of a finished activity. To fix this I'm making mc a field, assigning it in the callback, and overriding onDestroy to cancel it. The null check covers the case where no code was ever requested. I'm cancelling the timer rather than checking isFinishing inside onTick, because that keeps the timer from running at all after close. ForgetActivity has the same pattern and gets the same treatment.

Separately, the password-mismatch branch sets errors on tv_password and tv_password2 but sets focusView to tv_yzm. I'm pointing it at tv_password2 so focus lands where the error is. A test should check two things. After destroying the activity mid-countdown, the timer no longer ticks. On a password mismatch, the focus goes to the confirm field.